The response class for the card business union gateway consume-purchase call declares its fields (amount, htmlString, issrChnnlUrl, orderId, outTradeNo, sysRtnCd, sysRtnDesc, trxid) as private with no accessors. Callers cannot read the transaction result after the SDK parses the response, and deserialization may not fill them either. The response should expose these values the same way other response classes in the SDK do.

Right now the class extends IcbcResponse and declares private String fields, each with a @JSONField annotation such as name = "trxid". Nothing gives access to them. Any user of the SDK who gets this object back is stuck: the return code, description, order id, trade numbers and HTML or issuer-channel URL are unreachable without reflection. Whether fastjson fills private fields with no setter depends on its configuration, so the values may not even be populated. The fix is a standard getter and setter pair for each of the eight fields, in the plain JavaBean style. I'm not making the fields public or adding a builder. Getters and setters fit how the rest of the SDK's response classes probably work, and they let JSON binding and user code both use the properties. The annotations stay on the fields, so the wire names don't change.

No other files need to change. A test should parse a sample JSON body carrying each annotated key into this class. It should then check that every getter returns the matching value, with special attention to trxid. It should also check that a missing key gives null.